Tapping "Rate" in Settings often does nothing: the rate dialog only appears when the automatic rate counters allow it, for example after articles have been read. When a user explicitly asks to rate the app, the dialog should always appear, and a five-star rating should open the store page.

Right now the settings_rate click goes to callbacks.showRate(), which probably ends up in RateDialog.showRate(activity). That function returns early when ratePreference().isCanShow() is false. So a user who taps Rate before reading enough articles gets no response. The counter gate makes sense for the unprompted prompt but not for a direct request. I'll give showRate an `always` parameter that defaults to false, so existing automatic callers keep their behaviour. SettingsFragment will then call it directly with always = true. I'll still call preference.showed() in that case. Whether that should count toward the counters is worth a quick look. I could have added a separate callback method instead, but a default argument keeps it to one function.

In SettingsTest I'll click settings_rate on a fresh install with no article read and assert that a dialog shows. Then I'll set the RatingBar inside the appcompat custom container to 5 stars and press the positive button. Finally I'll check that the next started activity's data is market://details?id= followed by the package name.